VerticalListView no longer compiles after the grid helper it delegates to changed its API: the column-count property and the layout-setting method it calls have new names. The view needs to follow that API so `columnCount` and `applyLayout` keep working as before.

Right now `VerticalListView` forwards its open `columnCount` property straight to `gridHelper.columnCount` in both the getter and the setter. `applyLayout` passes its five layout ints and the other arguments on to `gridHelper.setGrid`. The helper now exposes the column count as `mColumnCount` and the grid setup as `configure`, so these references break. The smallest correct fix is to point the same delegations at the new names. The public surface of the view stays as it is: `columnCount` keeps its name and type, and `applyLayout` keeps its signature, so subclasses and callers are unaffected.

I keep the argument order passed to `configure` exactly as it was for `setGrid`. That is probably right, but I still need to confirm the new method's parameter order matches. Other users of the helper elsewhere in the project likely need the same renames. A test should set `columnCount` on the view and read it back, and should check that `applyLayout` still reaches the helper with the same values.